When the Messages switch is turned on and the READ_CONTACTS prompt is refused, the app still goes ahead with enabling messages as if it had been granted. A device with nothing to handle the enable-messages link can also crash the screen. A refusal should leave the switch off, and a missing target should fail quietly instead of crashing.

Right now onRequestPermissionsResult matches only REQUEST_PERMISSIONS_CODE_WRITE_STORAGE and then calls enableMessages unconditionally. The existing comment admits that grantResults is never read, so a denial triggers the same flow as a grant. I'll check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before calling enableMessages. Otherwise I set the switch behind ENABLE_MESSAGES_KEY back to unchecked so the UI matches reality. An empty array, which probably comes from a cancelled request, counts as a refusal. The return value of enableMessages is still ignored, as before.

Separately, the startActivity call with the NEW_TASK intent can throw ActivityNotFoundException when nothing resolves it. I'll catch that, record it to Crashlytics and print the trace, so the screen survives. This needs the ActivityNotFoundException and PackageManager imports, and the Crashlytics one if it is not already there. A test should pin down two things: denying the prompt leaves the switch off and never calls enableMessages, and a missing handler no longer crashes.